The shop screens are being reorganised. The teacher "stat card" has become a selectable filter chip, the page list content has a new home, and the theme dimensions have moved packages. The page content lambda still points at the old pieces, so it no longer builds. It should use the new ones, with the "all teachers" header chip and the page list behaving exactly as they do today.

In the page branch, `PageContentLambda` remembers a `PageListContent` built from the page and the click callback. It rebuilds it only when the page or callback changes, casts it to `e4.c_2` and hands it to the lazy list call as its content. The list content is now the `PageLazyList` type. The content slot probably expects a plain Kotlin `Function1` scope block, so I cast to that. A mismatched cast would only fail at runtime with a ClassCastException, so I need to check what `PageLazyList` implements and what `e.e_2.b` takes. The `Dimens` import moves to the `ui.theme` package.

The other branch builds the "all teachers" entry. It also loads `ShopScreens.instance` into a local that nothing reads, so I drop it. The card call becomes `ShopScreens.filterChip`, matching the renames in `ListRowContent` and `ListItemLambda`. The selection rule stays as it is: the header chip is selected only when the search state holds null, never an empty string. The click action is still remembered the same way. A test should pin that null-versus-empty distinction. It should also check that the page list still renders and reacts to clicks after the new content type is in place.